Java callers reach the shared AdsController singleton through the roundabout AdsController.holder.getInstance() chain. The Kotlin side exposes its lazily created instance under a different name than Java uses. Java code should instead get the singleton with a plain AdsController.getInstance() call, and creation should stay single even when first calls race.

In RewardedManager, the backup rewarded path reads AdsController.holder.getInstance().getOtherReward() three times: once when checking that the backup network name and id are non-blank, and twice at the end of the dispatch, where a non-blank backup id triggers loadRewardedInterstitialBackup under IN_APP and "default_screen". On the Kotlin side the companion has a public lateinit instance and a synchronized getOrCreate() that lazily builds it. I rename that function to getInstance(), mark it @JvmStatic so Java can call it as a static method, and make the backing field private. That way the isInitialized check is the only way in, and no one can read the lateinit field before it is assigned.

Behaviour stays the same apart from the lookup. Every call to getOtherReward() still resolves to one controller instance. Every Java caller has to move over together: InterstitialAdsManager, AdsLogger, the banner classes, NetworkStateCallback and BannerLayoutSetter, and probably other files too. I should also search the project for any leftover holder or getOrCreate references. A test should check that concurrent first calls to getInstance() return the same object.